System share sends "null" in the shared text when the content or the URL is missing. When the share is launched from a non-Activity context, the chooser can also fail to start. Sharing should send only the text that is present and should open reliably from any context.

Right now the share builds EXTRA_TEXT by joining content and contentUrl with plain string concatenation. In Java a null operand turns into the literal "null", so a share that has only a URL, or only text, shows "null" to the recipient. I'll swap each null for an empty string before joining. That keeps the current order, content first and then the URL, and adds no separator. When both are null the text is empty and nothing throws.

The second problem is the flag. FLAG_ACTIVITY_NEW_TASK goes on the inner share intent, but startActivity actually launches the chooser wrapper from createChooser. From a non-Activity mContext that wrapper has no flag, so startActivity can throw. I'll put the flag on the chooser itself. A test should check three things: EXTRA_TEXT has no "null" when either field is missing, the chooser intent carries NEW_TASK, and the image stream extra is unchanged.